The mutual fund quote fragments no longer build against the current shared UI and analytics modules. The news fragment still imports AnalyticsEvents and ListSection from old package paths. It overrides a layout-id method the base fragment no longer declares, and it uses section and event APIs that have since been renamed. The fragment should compile again and behave as before: it shows loading, error and item states, retry still works, and the screen-loaded analytics event still fires.

Right now MFNewsFragment imports events.AnalyticsEvents and section.ListSection. It overrides getLayoutResourceId, builds its ListSection from a sectionEvents field, calls section.showLoading in renderState, and pushes ScreenLoaded through retrySubject. The shared base and list modules have moved on. AnalyticsEvents now comes from the analytics package and ListSection from the sections package. The base fragment expects getLayoutId. The event subject it exposes is analyticsEvents, and ListSection takes a retry callback and offers setLoading. Sibling fragments such as DividendHistoryFragment, AmuMovementFragment and MFCompanyInfoFragment are being moved to the same API, so this fragment has to match them.

For the section, I pass a lambda that emits AnalyticsEvents.Retry on analyticsEvents, the same way DividendHistoryFragment does. AmuMovementFragment calls presenter.load directly instead. Since MFNewsPresenter probably listens to the analytics stream for Retry, routing through the subject keeps retry flowing through the one path the presenter already observes. I still need to check that the presenter does react to Retry, or the retry button would do nothing. The rest of renderState uses the error handling and item population, and I need to confirm those method names still exist on the new ListSection. The mfbinding import for the binding class stays as it is here, and I should verify it still resolves.

A test should check three things. renderState with a loading state drives setLoading. Tapping retry emits Retry on analyticsEvents. Starting the fragment emits ScreenLoaded exactly once after presenter.start.